The company/school search binding, like several other generated-style bindings, reads its view model straight from the inherited mViewModel field in every place it needs it: the two-way text listener, the back, clear, type and focus callbacks, and executeBindings. So what it acts on is whatever that shared field holds, not necessarily what was last handed to setViewModel, the path that also marks the binding dirty. Each binding should act only on the view model it was given through setViewModel, so clicks, edits and rebinds stay consistent with the dirty-flag bookkeeping. Code that reads mViewModel must keep working.

Today CompanySchoolSearchBinding has no view model reference of its own. setViewModel stores the argument in the inherited mViewModel, sets the 0x20 dirty bit and goes on from there. Every consumer then re-reads this.mViewModel. That includes the text-change listener that pushes searchEditText's text into queryLiveData, the onClick switch cases 3 (back) and 4 (clear), onItemTextChanged, onItemFocus and executeBindings. All of these treat a null view model as "drop the event".

mViewModel is a field of the base class, so it is probably reachable from more than this class. A value placed there some other way would be acted on by click handlers and the two-way listener without the dirty bit ever being set for it. executeBindings would then bind from a model it was never told had changed. I want the binding's reads tied to exactly what setViewModel recorded.

I could make setViewModel the only writer of mViewModel, but I can't promise that for code outside this class. I could also add a getter, but that would still read the same shared field. Instead I'll give the class a private viewModel field. setViewModel assigns it alongside mViewModel, and every internal read switches to it. Keeping the write to mViewModel means anything that reads the base field, such as layout expressions or callers using the generated getter, still sees the same object. The dirty-flag logic stays as it is. The same pattern needs to go into the sibling bindings: the country code dialog, the chat list tabs, note main, schedule dialog, main, the refusal report dialog and the others. Each should get a private copy, written in its setViewModel, with its reads moved onto it. I'll add a short comment on each field saying it mirrors mViewModel and that setViewModel writes both.

Edge cases. Before setViewModel is called, the private field is null. Every path already null-checks, so early taps, focus changes or edits are still dropped, and executeBindings still skips the view-model-derived values. Setting null through setViewModel clears both fields together. One behaviour does change: if something assigns mViewModel directly without calling setViewModel, this binding will now ignore it. I still need to check across the project whether anything relies on that, because such code would have to move to setViewModel.

A test should pin a few things down. After setViewModel, back and clear reach the view model's handlers, and typing in searchEditText updates queryLiveData. The text-changed and focus callbacks reach the model too, and executeBindings reads the same instance. With no view model set, each of these is a no-op and nothing throws. Calling setViewModel twice should make the latest instance the one that receives events. A check that getViewModel/mViewModel still returns the set instance guards the mirrored write.